The MemorialDay model stores every record's values under unrelated field names. A record's date sits in subtitle, its note in lunar, its theme in tag and its colour in count. Backgrounds and fonts reuse position and the todayYear/lifetime flags for their own meanings. Anyone reading or testing the code has to keep this mapping in their head. The fields and accessors should be named for what they actually hold.

Right now MemorialDay overloads generic columns. addRecord writes the date into subtitle, the reminder into description, the note into lunar, the theme into tag, the colour into count and the year into remark. It also stores two booleans, sent and pinned, which play the lifetime and todayYear roles. addTypeTwoRecord and addCountRecord put a background or font resource in position and reuse todayYear or lifetime as the unlock flag. Callers therefore read getLunarText for a note, getTagValue for a theme and checkLifetime for whether a font is usable. That is confusing.

I'll rename the fields and helpers after their meaning: date, reminder, note, theme, colorIndex, year, resourceId, canUse, fontCanUse. I'll also use addBackground/addFont and findBackgrounds/findFonts. Fonts and backgrounds get their own flags, so lifetime and todayYear mean only record placement. Because the entity is a Realm model, the schema changes and will probably need a migration. That still needs a look. All callers need updating, including MessageDetailActivity, and so do the tests. This test should still pin down that a saved record exposes its note, theme and title through the new accessors. The data tests should check that background and font ordering and unlock edits still behave as before.